When a remote-control screen is open, pressing the phone's hardware volume keys only changes the phone's media volume. Users want volume up and down to step the remote's temperature or volume instead, as the on-screen buttons do, so they can operate the device without looking.

Today the main activity handles back presses but leaves key events to the default AppCompatActivity behaviour, so volume keys never reach the remote screens. Those screens already listen for the ET.SONG.BROADCAST.APP.HXD.RS.VOLUME_UP and VOLUME_DOWN broadcasts to step temperature or volume. So the simplest route is to override onKeyDown in the activity and send the matching broadcast, rather than wiring key listeners into each fragment. I only intercept when the fragment in fragment_container is an IBack, which is probably how remote screens identify themselves. I return true there to consume the key. Everywhere else, and for every other key, I defer to super so normal volume behaviour stays.

The test I am extending already proves that a tapped key reaches the hub. It should now also fire KEYCODE_VOLUME_UP at the activity on the heater screen. It then waits until the last frame HubDevice recorded equals heater.GetKeyValue(0x2F05). That pins down the end-to-end path from hardware key to hub frame. The test needs a KeyEvent import.